If Dart cancels the OAID event stream while an SDK answer is still waiting to be delivered on the main thread, the plugin still tries to push that answer to a sink that is gone. A cancelled listener should get no late events, and the plugin should not fail.

Today, when the SDK calls onSupport on its own thread, the plugin builds the ids map and posts a Runnable to mainHandler. That Runnable calls eventSink.success(ids) unconditionally. Cancelling from Dart probably clears eventSink to null on the main thread. If the cancel is handled after the post but before the Runnable runs, the Runnable dereferences a null sink. I think the simplest fix is to check eventSink inside the posted Runnable, right before the call, and drop the answer if the sink is null. A null check at post time alone would not close the window. Because the cancel and the Runnable both run on the main thread, this later check has no race.

For the test, I reuse the same IdSupplier. I pull it out of the thread lambda into a local so I can call onSupport again. I start the second SDK thread and join it so the post is queued. Then I call cancelFromDart on "com.talrivan/oaid_event" and let Dart go idle. The test should check that the event list stays at the two earlier entries. That shows the late answer is dropped quietly and does not reach the cancelled listener.